This abstract class mixes the few helpers the contacts app uses with a large amount of library code it never reaches. That code keeps a long list of library-only imports alive. Even the app-facing helpers lean on opaque helper classes instead of the language and the platform: time formatting, zero-padding, the default-dialer role request, the pick-folder path, child-view lookup and the lazy helper. I want the unreachable library material disabled, with its imports, and the reachable helpers made self-contained on plain Kotlin and Android APIs, with the same results.

Right now e_2 is an abstract base with a long set of abstract and open members, such as L, E, F, t, u and v. It has no subclass in this app. Its companion holds two kinds of helper. Some are app-facing: the time formatters, the padding helper Q, the dialer request J, the child lookup g, the pick directory q and the lazy factory z. The rest are library copies: coroutine context handling, TextView line-height helpers, ActionMode wrapping, Debug resource names, migration search and a dependency-cycle detector. The app-facing helpers still call StringBuilderUtil.concat, the ads-package f_2.g, RoleManagerCalls and f9.j_2. So the whole import block stays tied to those types.

I will comment out the unreachable blocks rather than delete them. Each block gets a short note saying which library behaviour it mirrors, and the imports that only those blocks use get wrapped the same way. The same cleanup is going on in the dispatch runnable and the contact list adapter, so the approach stays consistent. For the kept helpers I swap each indirection for the direct equivalent. Each concat call becomes a string template, so time formatting still yields hour, colon, minute, and q still ends with "/pick/". Q's under-10 branch becomes "0" followed by the number, and 10 and above still go through toString. The existing comment says values under 10, including negatives, take that branch, and that condition stays as it is.

In J, I call RoleManager directly with ROLE_DIALER for isRoleAvailable, isRoleHeld and createRequestRoleIntent. getSystemService can return null, so I type the manager as nullable and check it first. A null manager then falls through to the older change-default-dialer intent instead of crashing, which matches the intent of the comment there. The early return when telecomManager is null or the app is already the default dialer stays.

z becomes a generic function returning the standard lazy with its default synchronized mode, replacing the SynchronizedLazyImpl copy. Its return type changes from f9.j_2 to Lazy<T>, so callers that store the result as j_2 or call its members probably need updating. I still have to check them.

g changes from a View extension to a plain function taking the view, with `with(view)` keeping the body unchanged. An @JvmStatic extension already compiles to a static g(View, int), so Java callers see the same shape. Kotlin call sites written as view.g(id) must become e_2.g(view, id), and I need to find those. The search behaviour is unchanged. A non-ViewGroup returns null, only descendants are checked, and the first match in child order wins.

A test should pin down these behaviours. The time formatter should render 9:05 as "09:05" and 10:30 as "10:30". Q(5) should give "05" and Q(10) should give "10". The call-time formatter should use the hour:minute form for same-day calls and the yesterday string for the day before. q() should end with "/pick/" on both sides of its SDK branch. J should not throw when RoleManager is unavailable, and should launch the role intent only when the role is available and not held. g should return null for a leaf view and never return the root itself. z should initialize once and return the same value on repeated access.